Fragments and their helper callbacks each ask the framework for the host context or activity in their own way. The growth chart's web view client should use the same shared host-context lookup as the other screens, so that detached-fragment behaviour is consistent and lives in one place.

`PercentileWebViewClient` reaches into its fragment, `drain`, through `getContext()` in two places. In `onReceivedError` it makes a bare call whose result is unused. In `onPageFinished` it uses the result as a gate: only when the context is non-null does it make `contentWebView` visible and load the URL built from `GrowthChartFragment.buildContentUrl(getContentPath(drain))`. The related observers, the SingPass handlers and several fragments are moving to a base-class `getHostContext()`/`getHostActivity()` accessor. This class should follow, so that the null-when-detached decision probably lives in one place.

I will switch both calls to `getHostContext()` and keep the bare call in `onReceivedError` as it is, so its behaviour does not change. The key edge case is that the new accessor must still return null when no host is attached. Otherwise a page finishing after detach would reveal the web view and start a load. A test should pin both paths: without a host context, the view stays hidden and nothing loads; with one, it becomes visible and loads the built URL.